In the Radio257470 activity, some local variables carry numbered placeholder names like `cancelListener2` and `intent2` that say nothing about their role. That makes the dialog and stop-button code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `onCreateDialog`, the progress dialog shown while track info loads gets its cancel listener through a local called `cancelListener2`. In the click handler's `R.id.stop` branch, the stop request goes out through a local called `intent2`. That intent is built from `audioService.getStopAction()` and sent with `startService`. The numeric suffixes suggest there are sibling variables when there are none, and they hide what each object is for. I'll rename them to `progressCancelListener` and `stopIntent`. Each name is only used in its own block, so every use has to change with it. Both are locals, so no other code refers to them.

This is a rename only. The listener body, the `setOnCancelListener` call, the null check on `audioService` and the `handled = true` flag all stay as they are. The sibling activity classes probably have the same kind of naming and are being cleaned up alongside this one. There is no behaviour to pin in a test here. A build, plus a quick check that cancelling the progress dialog and pressing stop still work, is enough.